The community interactor has no way to fetch one thread's detail by id, and none to load a company forum with its modules. The company forum page and the thread jumps (for example, into a live room) need both. An unknown thread id must come back as something callers can recognise, not as a crash.

The community interactor currently offers only list-style calls, such as getArticleCourseStudyDurationList. There is nothing that resolves a single thread id into its detail, and nothing that loads a company forum with its modules. Callers need both. The company forum presenter loads the forum, then resolves a tapped entry's content before routing it. A thread-info tool decides whether to open a video, the live room or a normal article. I am adding threadQuery(String) and loadCompanyForum(String, int) to the interface and its implementation. The implementation follows the existing pattern: build a params map, call the service with the ServerUrlUtil URI, map the response through checked, observe on the main thread and subscribe on io.

The server answers an unknown thread id with no content, so I don't throw. The view model's build returns an empty model whose articleID is blank. Each caller then decides what that means; the thread-info presenter, for one, treats a blank id as a failure. I document that contract on the interface. The forum modules keep the server's order, so the method does no sorting. A test should pin three things: an unknown id yields an empty articleID and no error; a response that fails checked surfaces as an error; and the forum modules come through in the order the server sent them.